Feature toggles are referenced through a type named `Feature`, and that name is being retired across the codebase in favour of `FeatureFlag`. The evaluation-result radio choice in `EvalResultChoice` still refers to the old name for its INDIKATOREN, INVENTAR_HILVE2, ALEXANDER and EVALAUSW_DETAILLIERT checks. It should use the new name, so that it keeps compiling and offers exactly the same options as before.

`EvalResultChoice` builds its list of result types from feature checks. The QM entry appears when INDIKATOREN is enabled for the current user or INVENTAR_HILVE2 is enabled globally. The Alexander entry with its long HTML explanation depends on ALEXANDER. RANKING is always added. DETAIL_ALL depends on EVALAUSW_DETAILLIERT. All of these constants are reached through `Feature`, and the rest of the codebase is moving to `FeatureFlag`, so this class has to follow or it will break once the old type goes away.

The change is a pure rename. Each `Feature.X` becomes `FeatureFlag.X` with the same constant name. I keep the per-user versus global distinction exactly as it is: `isFeatureEnabledForUser` stays for INDIKATOREN and `isFeatureEnabled` stays for the others. I don't merge or reorder any conditions, because the order of `choices` and `texts` must stay in step. The import at the top of the file probably has to change as well, and I still need to check which package `FeatureFlag` lives in.

No new behaviour needs a test. A check that the option list for a given set of enabled flags matches what it was before would confirm that nothing shifted.